Across the plugins, control lookups still carry explicit casts such as "(IFrame) getControl(...)", even though the lookup already returns the declared type. These redundant casts clutter the code and draw static-analysis warnings. They should go everywhere, with no change in behaviour.

In this plugin, when the form id is "tda_newhome", the code fetches the "iframeap" control. It casts the result to IFrame before the empty check and the "tda_qingboard" lookup that decides whether to use the stored iframehome_new address. The same pattern appears in the sibling plugins: BillList, ComboEdit, CustomControl, Container, Label and BasedataEdit, from both getControl and getView().getControl. Those lookups probably return a generic type that is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings.

I am dropping the casts and keeping the declared local types, so the inferred type still produces the same checked conversion at runtime. A wrong control type would still fail at the assignment, just as before. Nothing else in the logic changes. This is purely a compile-level cleanup, so no new test is needed. The existing behaviour of the iframe source selection should simply still pass, and the whole project must still compile.